The download screen works out its own width and height from the default display, so it can size its layout differently from the theme list and the editor's other screens. It should use the same screen dimensions the theme list measured, so every editor screen lays out consistently.

In onCreate, DownloadActivity reads the default Display through the deprecated getWidth and getHeight calls. It takes the smaller value as width and the larger as height, forcing portrait proportions. ListDesignSlideshowActivity already keeps measured values in witdhScreen and heightScreen, and the theme list lays itself out from those. Two separate measurements can disagree, for example over decor or navigation areas, and then the sizes drift between screens. I will assign width and height straight from those static fields, add a comment explaining why, and drop the unused Display import.

The same pattern sits in PreviewVideoActivity, SaveActivityMediaEncoder and ListMusicActivity, so I am changing them all the same way. One thing I still need to check is that ListDesignSlideshowActivity always fills those fields before any of these screens open. If a screen can start first, the fields would probably still be zero. I also need to confirm they already hold portrait-ordered values, because the min/max step goes away. A test should pin down that width and height match the theme list's values.